The activity test only checks that the joined challenge becomes the last joined feed and that its discussion tab appears. It never checks that joining actually enrolls the current user as a member of that feed on the stub server. A broken enrollment path could pass unnoticed, so the test should catch it.

Right now the test in AlnoTraActivityTest waits for the live challenge, asserts that getLastJoinedFeedId matches feedId, and then polls idle() until the BottomNavigationView shows Tab.DISCUSSION. The feed-subscription branch in UseCaseContinuation is changing to read the result as an EnrollResponse and take topicToRegister from it instead of a DravoVioContext feed id. Because the test never observes the server side, a regression in that enrollment would still let it pass. I want to look up the signed-in user's uid through FirebaseAuth and check membership on the stub's FeedRoutes.

Enrollment probably finishes asynchronously through the task queue, so a single immediate assertion would be flaky. I'll poll the same way the tab check does: up to 100 idle() calls, using getOrDefault with an empty map because the feed's entry may not exist yet. After the loop, assertTrue that the members of feedId contain the uid. This confirms that the user is really enrolled, not just that the UI switched tabs.